The city recommendation fragment loses city-change events once its view is destroyed, even though the fragment itself is still alive. A failed or empty list load also wipes out the list it already has. City changes should keep reaching the fragment for its whole life, a refresh should never run before the list exists, and an empty or failed reply should keep the current items.

Right now the fragment unregisters from EventBus in onDestroyView, but onDestroy only clears the handler. When the fragment goes back to the back stack, its view is torn down but the instance survives, so the city it stores stops updating. The registration call probably sits in onCreate, which would explain the mismatch, but I still need to confirm that. I'll move the unregister into onDestroy so it pairs with the fragment's lifetime. Once events can arrive while there is no view, onMessageEvent05 can't call home_page_tf blindly. I'll always store the city, and only refresh when adapter is non-null. Otherwise the new city is simply used on the next load.

In handler case 82, mData is overwritten with msg.obj before the null and size check. A null or empty reply therefore replaces the list the user sees in the backing field. I'll cast into a local variable and assign mData only when the data is non-empty.

Tests should check three things. An event received while the view is gone updates city without crashing. An empty reply leaves mData unchanged. No event arrives after onDestroy.